In the checkout repository, the methods that fetch the add-credit-card and add-bank-account page URLs take their first argument under the name user_key. For the credit card call, that value is passed straight through to the server API as its authorization. The name misleads callers about what they should supply. The parameter should be named for what it actually is, and the nearby comment should match, so the code reads correctly and future callers do not pass the wrong credential.

At present getCreditCardAddUrl takes a String called user_key and passes it unchanged as the first argument to AppAdapter.serverApi().getCreditCardAddUrl in createCall. getBankAccountAddUrl has the same signature, but it ignores that argument. It builds "Bearer " plus the access token from AppAdapter.prefs().getBearerData() instead, and a comment says it is not authorized with user_key. Since the value is used as an authorization credential, the name user_key is wrong. I'll rename the parameter to authorization in both methods and change the reference inside createCall. The comment in the bank account method should then refer to "the authorization parameter" and no longer to user_key.

This is a rename only, so behavior stays the same. The bank account method still ignores its parameter and still uses the stored bearer token. I'm not changing that, because it is a separate question and changing it would alter which credential reaches the server. Java parameter names are not part of the call signature, so callers elsewhere need no changes and still compile. Callers may still be passing something named user_key, though, and that is probably worth a look to confirm they really pass an authorization value. No new test is needed beyond checking that the project builds and that existing checkout flows behave as before.